Several names in the guide-script and menu code say something different from what the code does, which makes the tutorial flow and input handling hard to follow. The helper that tells whether a key is being held reads as a "was pressed" check. The routine that locks the balls on the board and recounts type-0 cells reads as merely marking cells filled. The dialog-frame growth counter reads as a fade. The parsed script condition is held in a throwaway-sounding variable. I want names that match the behaviour, with nothing else changing.

In ScriptGuide, the activation check pulls the text between "Active=" and the next "|" into tempStr. It then compares that string against each trigger: "NULL", "SoulBallQueue>1", "KeyStar", "enemyCoolDown=-1", "EnableSelectBall"/"UnEnableSelectBall" and "KeySkill". The value is the guide step's activation condition, so I'll call it condition. The "setEnemyCoolDown" action calls GameCanvas.markFilled. Its own doc comment says it locks the balls on the board and recounts type 0, so lockBoard describes it better. In GameCanvas, wasPressed tests prevKeys against the mask, and its doc says it reports whether the key is held. It is really a held-key test, used for the held scroll keys in MenuRenderer and for the pointer-held check on level select, so it becomes isHeld. MenuRenderer.fadeCounter only drives the width and height of drawDialogFrame, which the comment says grows each call, so growStep fits.

This is a rename only. I'm keeping every comparison, mask and branch the same, so the guide triggers and input handling behave as they do now. Renaming is better than adding comments beside the old names, because the misleading names would still mislead at each call site.

Each rename crosses files. markFilled is also called in the GameCanvas update path when autoMode is off or guideType is 4. fadeCounter is reset in GameCanvas and in MenuRenderer after the message queue is processed. wasPressed has several scroll call sites in MenuRenderer plus the level-select check. All of these must move together or the build breaks. I still need to search the whole project for any other users of these static names. A test can only pin down that nothing changed: the guide steps still activate on the same conditions, held scroll keys still scroll, and the dialog frame still grows to full size before its text appears.